The tournament page listener in the football section refers to the message types by the short names FootballMsg and FootballSubCateMsg. The message classes now go by their PFootball$-prefixed names, so these references no longer resolve and analytics on page selection breaks. The listener should use the current names and keep logging the same.

Right now onPageSelected reads the activity's footballMsg as a FootballMsg and casts the item at pos in items to FootballSubCateMsg to get the sub-category title. It then puts the two titles into a Bundle under "item_category" and "item_list_name". The football message types are now named PFootball$FootballMsg and PFootball$FootballSubCateMsg, so the local variable's declared type and the cast both have to use those names. The odd $ form is unclear, but it is what the classes are called now. Adding a short-name alias or a wrapper would only add indirection, so I just retype the variable and the cast.

Nothing else in the method changes. requireNonNull still throws if footballMsg is unset, and items.get(pos) still expects a valid index holding sub-category messages. The activity's footballMsg field type and how items is filled probably need the same rename, so I still need to check them. A test should select a page and confirm the bundle gets both titles under those same keys.